When a POST request through the base API helper fails to connect, it retries instantly and with no pause. During an outage this hammers the server and drains battery and network in a tight loop. Retries after a connection failure should be spaced out by about a second.

In RqGameApiBase, when the response handler sees ec == -1 (connection failed), it calls loopSpendPostApi(url, body, ev) straight away. If the network stays down, the next attempt fails just as fast and retries again at once, so the loop spins as fast as the failures come back. Other nonzero ec values are still dropped silently. The simplest fix is to keep the same recursive retry but delay it by 1000 ms. I'll post it through a Handler on the main Looper so the delay doesn't block the callback thread. I won't add Thread.sleep or backoff logic here.

The retry is still unbounded, so a permanent outage keeps retrying once a second. A cap or cancellation is outside this change. The same delayed retry goes into loopSpendGetApi in the WeChat API helper so both paths behave the same. A test should check that after a -1 response no new request is sent before about one second has passed, and that one is sent after it.